Work the MibeFen integration does through its controller can be triggered from background threads, but it has to run on Android's main thread. Callers need one consistent way to get work onto the main thread: run it at once when they are already there, and otherwise defer it, without each call site handling threads itself.

The controller file holds the seam to MibeFen and the init logic, and it has no thread-affinity helper. Work reached from a coroutine or SDK callback can land on any thread. I want a small internal helper next to the controller. It checks whether the current looper is the main looper. If so, it runs the block inline. If not, it posts the block through the existing `MainThreadDelayedRunner` rather than creating a new Handler here. Running inline on the main thread keeps behaviour synchronous and avoids a needless post-and-wait cycle.

Callers need to know that the block has finished when the helper returns only in the main-thread case. Off the main thread it runs later, so nothing may depend on its side effects right away. I note that in a comment. The call sites that should use the helper are probably in other files and still need a look. A test should pin both branches. On the main looper the block runs before the call returns. From a background thread it is handed to `MainThreadDelayedRunner` and runs on the main thread.